The startup test checks that Crashlytics, the Firebase config and the trackers start, but nothing checks the update migrations that should run at launch. If the migrations initializer is not wired into startup, or never stores the current app version, migrations could silently rerun or never run. The startup test should also confirm that the migrations run and store the app's version.

The startup test already checks that the other initializers were eagerly initialized, and that the trackers produced the Piano user-agent log. `MigrationInitializer` builds a `TrackingEntryPoint`, which launches `runMigrations` in the app scope. So the stored version appears some time after startup, not right away. I therefore read the settings DataStore through the app component's `settingsRepositoryProvider` and wait with `first` until `appVersionPref` is set. That wait sits under `withTimeout(10_000)`, so a broken migration fails the test instead of hanging it. I prefer this to a fixed sleep or to reaching into the migration classes, because the stored version is the observable result that stops the migrations from rerunning. I cast the component to `AppComponent` and the provider's result to `SettingsRepository`, the same way the initializer does.

To get the initializer ready, it becomes an `Initializer<Unit>`. With no application context it logs and returns rather than returning null. `runMigrations` now takes `SettingFlow` readers and writers, with small helpers to reach the store and to read and write the version. On a fresh install the stored version reads as empty. How `isVersionNewer` treats that decides whether the push-settings step runs, and that still needs a look. Whether startup actually picks up the initializer eagerly probably depends on its manifest registration. The test pins down the second point, eager initialization, and also a stored version of "4.4.0".